The hand-written rating adapter for the bubbles list query no longer compiles. It is typed against BubblesListQuery.Rating2, but the generated query class now names that rating type Rating. The adapter should read and write the current type again, with the same fields and the same behaviour, so the query's response parsing builds and works.

RatingAdapter3 declares itself as Adapter<BubblesListQuery.Rating2>. Its fromJson builds a Rating2 from average and count, with count forced by !!, and its toJson takes a Rating2. The generated BubblesListQuery has since renamed the class to Rating, so every mention of Rating2 points at a type that no longer exists. The fix is to replace Rating2 with BubblesListQuery.Rating in the type parameter, in the return type of fromJson, in the constructor call and in the value parameter of toJson. The parsing logic stays as it is: average stays nullable and count stays required.

Other adapters get past the rename with an import alias, "Rating as Rating2". That works there because they import the nested type directly. Here the code refers to it through the fully qualified BubblesListQuery prefix, so using the real name is cleaner than adding an alias. The callers that import Rating2 by alias should still compile against this object. A test should round-trip a rating with a null average and a set count, and should check that a missing count fails instead of producing a value.